Several variable names across the shape screens are misleading leftovers. In the Rectangle fragment, the button that opens the Pro-version store page is called `btn_certitudes` even though it shows "Installer". Other screens have similar mismatches. The names should describe what each view actually is, so the code is easier to read and maintain.

In the Rectangle fragment's Pro-version dialog, the button found by `R.id.first_use_button` is labelled "Installer". Its click listener opens the Play Store page for the app and dismisses the builder. Yet the local variable is named `btn_certitudes`, which says nothing about its role. The same problem shows up elsewhere: image views named `img_cercle` in the Trapeze, Parallelogramme and Lozange fragments, and buttons like `btn_converter` and `btn_gps` in ApplicationFragment that really point at shape buttons. I'm renaming each one to match its view id or its purpose, so this one becomes `btn_installer`.

The rename is purely local. I need to update the declaration, the `text` assignment and the `setOnClickListener` reference in the same scope. The layout ids and the behaviour stay untouched. No new test is needed beyond confirming that the project still compiles and that the dialog button still opens the store link.